The terminal configuration portal has no Licensing page. A licence panel exists, but it is still written against the older panel and model API: old key types, the old context lookup, old icon loading and the old change callback. It cannot be bound by the current component factory, so it is never shown. Please bring it onto the current panel API and add it as a Licensing tab. The tab should show the terminal's certificate and licensed capabilities, and let the user pick a new licence file. Without this, users cannot see or change a terminal's licence from the portal.

LicensePanel currently identifies its two models with private static ModelKey constants built from CertificateKeys and LicenseResources.GROUP. It exposes them through getKeys() and receives them in bind(ModelContext) through models.get(...) followed by setContext. It reacts to updates in modelChanged(Model, ModelEvent), checks its arguments with ArgChecks.check, and loads icons with IconLoader.load. Every other panel the portal builds, such as the TerminalValuesPanel tabs, uses GroupKey with a HelpConstants group and a Keys entry, and the factory hands models over by lookup. The licence panel speaks the old vocabulary, so it cannot be registered alongside them. That mismatch is the whole problem.

Rather than write an adapter around the old context, I am porting the panel itself. The keys become GroupKey values under HelpConstants.LICENSING, using Keys.CERTIFICATE and Keys.LICENSE_FILE. getKeys becomes getDataKeys. bind becomes bindModel(ComponentFactory), which fetches both models with lookup and then calls attach. modelChanged becomes onContentChanged(MonitorEvent, ChangeEvent2). An adapter would keep two key systems alive for one panel, and the rest of the code already shows which one is current. I am dropping the private modifier on the two key constants. The portal setup has to register a certificate model and a licence file model under exactly those keys, and sharing the constants keeps the registration from drifting from what the panel looks up. For the same reason, onChangeClicked becomes package-private so a small ActionListener can forward the change button's clicks to it.

release() and deactivate() currently chain to super after clearing enableState and hiding the chooser. In the current base panel these probably have nothing to chain to, or nothing that needs chaining, so I am removing the super calls. I still need to check BasePanel to confirm that no cleanup is lost. I am trimming release's javadoc so it no longer claims that the base class releases the panel.

Ordering is the edge case I care most about. The constructor creates fileChooser last, and setModels passes the licence file model to fileChooser.setModel. The comment about binding after construction still holds with bindModel. Checks.checkNotNull on both models replaces ArgChecks.check. If the factory is missing either registration, the panel should fail at bind time instead of later with a null certificate. The chooser only writes a selected file into its model on approval when that model is non-null, so binding order matters for it as well. onContentChanged keeps recomputing enable state for every event, whichever model sent it. The licence file model and the certificate model can load at different times, and the buttons depend on both.

Outside this class, the portal needs a Licensing tab constructed with the owning frame, and factory registrations for the certificate and licence file models. Keys and HelpConstants each need their new constants. The panel also relies on a CertificateModel type, the licence file model, and the chooser dialog. The legend and label icons just switch to IconLoader.loadIcon with the same resource names, so what the user sees does not change.

A test should pin down several things. getDataKeys returns both keys. bindModel with a factory holding both models wires the licence file model into the chooser. Binding with a missing model fails the null check. onChangeClicked opens the chooser only when the event source is the change button and ignores any other source. deactivate and release hide a chooser that is showing. release also clears enableState. A content change from either model triggers the enable-state update.